The liveweather GL meshes, including GLIconRaindrop, pull BufferUtils and Vector3 from a mix of packages: some from glutil and vecmath, others from util and geometry. They should all use one shared math package, so the classes build against a single library and stay consistent with each other.

GLIconRaindrop imports BufferUtils from glutil and Vector3 from vecmath. Its constructor allocates a 12-float vertexBuffer and an 8-float texCoordBuffer through BufferUtils.newFloatBuffer. Sibling meshes such as GLDandelionSeed, GLIconSmallRaindrop and GLLightning do the same. Others take these classes from util and geometry instead. Moving every class to com.dutils.math removes that split. In the shared BufferUtils the allocator is named createFloatBuffer, and it returns a direct buffer in native byte order of count floats, which is what glVertexPointer and glTexCoordPointer need. So apart from the imports, the only edit in this class is the call name. Buffer sizes of 12 and 8 stay as they are.

Vector3 must keep the API this class already uses, starting with the no-arg constructor for topLeft, topRight and bottomLeft. Any other method calls made here still need checking against the new type. A test should check that the buffers report capacities of 12 and 8, are direct, and use native order.